When a vacant-house visit is submitted, the visit time is probably not saved in the yyyy-MM-dd HH:mm:ss form that the visit records list and the visit detail expect to read. As a result a fresh visit may not show up properly in today's records or show the right time in its detail. The submitted time should be stored in that form so the new visit appears correctly in both places.

DateFormatUtils already has formatDateTime(long), which produces yyyy-MM-dd HH:mm:ss, and a formatDate(String) that turns such a text into yyyy/MM/dd, returning "" for null. The records screen and the detail screen parse yyyy-MM-dd HH:mm:ss. The visit form's time does not reliably reach them in that shape, probably because the form formats its timestamp through a path that yields a different text. I would rather fix this once where the time is formatted than teach the records and detail screens to accept another format. So I am adding a formatDate(long) overload that simply delegates to formatDateTime, and documenting that this is the submit format. I need to keep an eye on overload resolution: a long argument has to select the new method and not the String one, and the existing String behaviour, including its null case, must stay as it is. I also still need to check that the form's call site ends up on this overload.

The test should follow the whole round trip in P03VacantVisitTest. After submission, the saved visitTime must match \d{4}-\d\d-\d\d \d\d:\d\d:\d\d. Then I open /visit/record and idle up to 20 times until rows appear. The header time should read today-today. Tapping the first row should open a detail whose visitTime starts with today's date.